The provider-check order screen has two problems. First, it can crash when Enter or "done" comes from the soft keyboard rather than a hardware key, because the editor action listener on the barcode and units fields then gets no key event. Second, when a long GS1-128 label is scanned, the field shows the extracted product EAN, but the lookup still uses the full raw read, so the product is not found. Scanning and typing should both work without crashing, and the lookup should search for the code the field displays.

The editor action listeners on the barcode field and on edtProviderCheckUnits read event.action and event.keyCode directly. Android passes a null KeyEvent when the action comes from an IME action button, so these listeners crash. I'll check event?.action against KeyEvent.ACTION_DOWN. If that comparison holds, event cannot be null, so the keyCode check after the && can stay as it is. A null event just skips the block, and ret stays false, so default handling continues. The other order screens use the same listener pattern and get the same guard.

The scan path is a separate bug. It puts txt into edtProviderCheckBarcodeEan, and when txt is longer than 16 characters it builds an EAN128 from it and replaces the field with the product EAN if one is found. It then calls findItem(txt, txt.length > 7), so a GS1-128 read is looked up by its full AI-laden string and fails. I'll read the code back from the field after the caret move and pass that to findItem, with the barcode flag computed from its length. I'm doing this instead of threading the extracted EAN through a variable, because the field is already the one place that holds "raw text or extracted EAN". That keeps the two branches from drifting apart, and it matches the other screens. The comment above the block needs updating as well, since it currently says findItem still gets the raw text.

For edge cases: a read over 16 characters with no product EAN leaves txt in the field, so the lookup is unchanged. A short code stays below or at the 7-character threshold and is still searched as an item code. A test should send a null-event editor action to both fields without crashing, and should check that a GS1-128 scan calls findItem with the extracted EAN and the barcode flag set to true.